The pair-device screen no longer builds against the current shared code. The header layout, the pair button component, the app config, the pairing result type and the input-field helper all expose different members now, and the rest of the app is moving onto the same helpers. Until the screen matches them, the module cannot compile and device pairing is blocked. The screen should keep working exactly as users see it today: the same toolbar and title, button label, pairing-code length check, success toast and field styling.

Today the fragment sets up its toolbar through `binding.header.toolBar`, assigns `pairButton.text` directly, checks the code against `AppConfigManager.getInstance().devicePairingCodeLength`, reads `result.isSuccess` as a property, and calls `setParentPadding` on the text field when restoring its look. Each of these refers to something the shared code now offers under a different name or shape. That is why the screen stops compiling. The behaviour I need to keep is simple. Validation rejects an empty code or any length other than the configured one. A null pairing result skips the toasts and tracking but still reaches `hideProgress`. Success tracking and the pop back wait until the toast is dismissed.

I'd rather point each call at the current API than add shims that keep the old names alive. Other screens are already being moved onto the new helpers, so shims would only leave two styles side by side. The toolbar reference becomes `includedToolbar`, in both the field assignment and the `HomeToolbarManager.setToolbar` call. The button label goes through its `setText` method. The success check calls `isSuccess()`, and the same call feeds `showToastNotification`. The config value is now `devicePairingCodeLength2`. That name is unclear to me, so I want to confirm it holds the same pairing-code length before I rely on it.

The riskiest swap is `setParentPadding` to `setMargins`. Margins and padding are not the same thing, and the nearby comment still talks about restoring padding. I need to check that the 9dp value gives the same layout as before. A test should pin down four things: the length check at, below and above the configured value; the null-result path that still hides progress; the toast-then-pop flow on success; and the toolbar title.